The invite-friends tab has no test for two of its follow-on screens. A logged-in user who taps "my wallet" should land on the purse page showing the withdrawable amount and an earnings summary. Opening the captain recruitment page with a team link should display that exact link together with a QR image. A regression here would go unnoticed.

The test class already covers the invite-friends flow, including saving a poster to the album and checking the toast "已成功保存到相册". Nothing yet pins down where the wallet entry leads or what the recruitment page renders. I want one test that logs in with the existing helper, hosts InviteFriendsFragment in a bare FragmentActivity, clicks con_layout_my_wallet, and starts MyPurseActivity from the intent the host recorded. That way the test checks the real navigation instead of launching the purse page by hand. The withdrawable amount probably loads asynchronously, so I'll wait with the existing until helper for txtWithdrawable to read "0.00". Then I'll assert the exact earnings line "累计收益 0.00元 · 已邀请 0人".

For the captain page I'll go through RegimentalRecruitmentActivity.start with a link that has both code and group query parameters. I'll build the activity from the next started intent. The assertions are that txtLink shows the link unchanged, which catches any mangling of the query string, and that imgQr ends up with a drawable, meaning the QR code was rendered. This needs no production change, only the test.